The e-lock (Evvelin) status summary screen cannot be used. Its fragment is written against an older shape of the shared report base class: its overrides carry method names the base class no longer declares, and its null checks and pair type come from classes with unclear short names that the rest of the reports code does not use. The screen also has no entry in the reports list, so users cannot open it. It should build against the current report base class, load its summary from the shared report view model, and appear in the reports list under the e-lock status title.

Right now EvvelinStatusOverviewFragment extends BaseReportFragment but overrides hooks named createAdapter, getShimmerPlaceholder, getTitle, getSubtitle, getMasterName, getTabName, reloadData, onItemClick, getMenuCode, getPermissionCode and onRetry. It also reads getViewModel(), getFromDate() and getToDate(). Every method carries @Override, so if the base class now calls these hooks createDataSource, getShimmerLayout, getScreenTitle, getReportName, getMasterLabel, getCategory, loadData, openDetail, getReportId, getTypeId and onRefresh, each one fails to compile. The null checks go through l_2.f and l_2.g, and the shimmer placeholder is an m_2 pair. Those names are unclear, and I want the standard kotlin.jvm.internal.Intrinsics calls and kotlin.Pair that the Kotlin side of the project works with.

The fix is mostly renaming. Each override keeps its body and takes the base class's name. The getTitle/getSubtitle pair is the one to read carefully. The evvelin_status string is the screen title, so it goes to getScreenTitle. EVVELIN_STATUS_SUMMARY names the report, so it goes to getReportName. getMenuCode's "3229" becomes getReportId, and getPermissionCode's empty string becomes getTypeId. getTabName's "Overview" becomes getCategory. Swapping l_2.f for Intrinsics.checkNotNullExpressionValue and l_2.g for checkNotNullParameter keeps the same message strings. That includes the ones with the ellipsis character, because those texts are what appears in an exception, and I'd rather not change them during a rename.

I could instead add compatibility shims in the base class that forward the old names to the new ones. Every other report fragment probably already uses the current names, though, and shims would leave two vocabularies in one class hierarchy. Renaming here is smaller and clearer.

The data path needs attention. loadData calls super.loadData() and then getMBaseReportViewModel().loadEvvelinStatusSummary(vehicleNo, getCalFrom(), getCalTo(), status). That method has to exist on ReportViewModel. It should take the vehicle number, two Calendars and the status string, and send them as VehicleNo, FromDate, ToDate and Action along with the user id. onApply and onRefresh each call loadData() in place of reloadData(). onApply still stores the company and branch ids and the mode, sets status to "Filter" and logs report_filter. onRefresh still builds a fresh CompanyBranchFilterDialog every time. If shouldLoadDirectly is false and getFilterDialog returns null, it does nothing more, and I'm keeping that as it is. openDetail still starts EvvelinStatusMapActivity with the fragment's vehicleNo and the tapped item. That activity has its own hook and binding renames to line up with, and it casts the extra back to EvvelinStatusItem. EvvelinStatusItem probably needs to become a ReportItem and gain the Companion with getTitleItems that buildTitleItems uses. I still need to confirm that ReportItem keeps it Serializable, otherwise that cast path breaks.

Beyond this file, the fragment depends on EvvelinStatusAdapter for the cards and EvvelinStatusTableAdapter for the table. It also needs the view binding for lay_evvelin_status_summary_card_item with tvLocation and tvBatteryStatus. Finally, ReportsFragment needs an entry with R.string.evvelin_status and "3229" pointing at this fragment, or nobody can reach the screen. The id there has to match getReportId.

For tests, I'd check that every @Override resolves and the module compiles. A fragment test should confirm that getReportId returns "3229", getCategory returns "Overview" and getTypeId returns empty. It should also confirm that the shimmer pair is the shimmer layout with a count of 4. After onApply, the view model should receive status "Filter" along with the current vehicle number and date range. Last, the reports list should contain the e-lock status entry and open this fragment.